In the widget's code that fills the two-week grid of day cells, the index of the cell being updated is held in a variable called `maxPos`. It is not a maximum of anything. It is the day offset of one row's date from the first day of the window. The misleading name appears in each of the four loops that set labels, shift changes, holidays and notes on the cells, and it makes the indexing harder to read and check. The wanted outcome is a name that says what the value is, with the widget behaving exactly as before.

Each of the four cursor loops works the same way. It parses the row's date into `Gfecha`, calls `FuncGeneBD.restaFechas(Gfecha, Gini_fecha)` to get the day offset from the start of the window, and then uses that offset to index `Casillas`. The first loop sets the label, the second overwrites the label and marks a shift change, the third flags a holiday and the fourth flags notes. The existing comment already says this offset is the cell index and falls in 0 to 13 because the query is limited to the window. Calling it `maxPos` suggests a running maximum or an upper bound, which it is not.

I'm renaming the local to `pos` in all four places. It is declared fresh inside each loop body, so every rename is self-contained and cannot clash with other names. I'm not adding a bounds check or folding the four loops into a shared helper. That would change behaviour or structure, and the job here is only to make the name truthful. The 0 to 13 range still depends on each query being filtered to the window, as the comment states. Whether every query really filters that way probably deserves a separate look, but this rename doesn't touch it. It fits with the other renames going through the project, such as `temppp` becoming `etiqexistente` and `fade_in` becoming `animacionEscala`.

Because the variable is purely local, nothing outside these loops needs to change. There is no new behaviour for a test to pin down. At most, existing widget rendering should look identical, with labels, shift-change marks, holidays and note flags landing on the same cells as before. A successful compile confirms that no stray `maxPos` reference remains.